The remote execution control interface stands alone. Callers holding a remote proxy cannot use it where the core runtime's execution control manager type is expected. Remote and local execution control should be usable through one common type, so client code need not special-case the remote variant.

RemoteExecutionControlManager is a standalone interface marked @ProxyAllow. It declares suspendActivity, which takes a session token, an activity reference and a timeout. It has no relation to ExecutionControlManager in the runtimemanager package. So anything typed against ExecutionControlManager cannot accept a remote proxy. I want the remote interface to extend ExecutionControlManager. That is simpler than writing an adapter class that wraps the proxy and delegates each call.

I haven't checked what ExecutionControlManager declares. If its methods differ from the remote ones, for example without a session token or with different exception clauses, then every implementation of the remote interface must now implement them too. The proxy mechanism must also be able to forward the inherited methods. Overlapping signatures with conflicting return types or throws clauses would fail to compile, so those need a look. Implementors probably need updating elsewhere. A test should check that a remote proxy can be assigned to ExecutionControlManager and that both inherited and remote-specific calls go through the proxy.